The color picker adapter still carries redundant casts: a cast to View on the result of findViewById, and parentheses around LayoutInflater.from(mcontext). They add noise and trip lint warnings. Other screens are being tidied the same way, so this adapter should match them, with no change in behaviour.

In newcolorpickeradaptor, the ViewHolder constructor assigns imageView through an explicit (View) cast on v.findViewById(R.id.color_picker_view). With the generic findViewById signature that returns T extends View, the cast does nothing, and since the target is View itself it is doubly pointless. onCreateViewHolder wraps LayoutInflater.from(mcontext) in extra parentheses before calling inflate, which is harmless but looks like a leftover cast. Both only hurt readability, and the cast produces a redundant-cast warning.

I'll drop the cast and the stray parentheses and leave everything else alone. That includes the inflate call with attachToRoot false, which RecyclerView needs because it attaches the row itself. I'm not renaming the odd class or the capitalised Vholder local, because that would spread beyond this tidy-up. The same cleanup is going into QuotesActivity and FavouriteActivity. No test is needed beyond confirming that the project compiles and the color picker list still inflates and binds as before.